The fragment base classes build their context wrappers directly, so each one hard-codes how the wrapper is made. Wrapper creation should go through the shared fragment component manager instead, so every Hilt fragment base class produces its wrappers the same way and stays in step with the library.

Today, initContextWrapper constructs a FragmentContextWrapper around super.getContext() the first time it runs. The field check means later calls reuse that first wrapper. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper built from the inflater, so inflated views can reach the fragment. Both spots build the wrapper with the constructor inline. I want them to ask FragmentComponentManager.createContextWrapper for the wrapper. That gives one place that decides how fragment wrappers are made, and the library owns that choice. The same edit belongs in the other generated fragment bases, such as Hilt_HomeFragment, and possibly in more bases that I still need to find.

The factory probably returns a plain ContextWrapper type. The field is typed FragmentContextWrapper, so initContextWrapper needs a cast. The inflater clone accepts any Context, so it needs no cast. The null check and the contextReady assignment stay as they are. A test should confirm that getContext still returns a FragmentContextWrapper after attach, and that views inflated by the fragment resolve to that wrapper.